The swap payment tests run two separate backend-and-held-stub-server scenarios for the same posted payment: one for a rotation after the PIN, one for backing out of the payment sheet. This duplicates slow setup. Cover both behaviours in a single test, with its description stating both.

Right now aPaymentPostedOverARotationIsNotAskedForAgainAndStillEndsTheSwap starts the backend, runs swap(false, whilePosted = true) and asserts that confirmView is not enabled. In its finally block it counts down StubServer.held, clears it and stops the stub server. aPaymentBackedOutOfWhilePostedStillEndsTheSwap then starts the backend again for a scenario that, as far as I can tell, passes through the same posted-after-PIN state before backing out. Probably that path already rotates and checks that the restored payment is not requested again, so the rotation test adds cost but little coverage. I still need to confirm this in its body before I drop anything.

I plan to delete the rotation test and fold its claim into the remaining test's KDoc. The comment becomes a multi-line block that says both things. First, after a rotation the restored payment is not asked for again. Second, backing out while the transfer is posted does not drop it: once the backend answers, it is paid and ends the swap with no new quote. The remaining test's body, name and cleanup stay as they are. The held latch is released in its cleanup, so no posted request is left hanging for later tests. I will only leave the test pinning the rotation behaviour if it really asserts the no-re-ask outcome. If it does not, I will add that assertion there instead of keeping the duplicate.